Code that reads the group-goods data on ShopGroupDetailViewModel does it in two ways. Some callers go through `getActGoodsData()`. The pay-dialog click handlers use `actGoodsData` through a dialog object. Group-detail callers, including the favorite toggle, should all read `actGoodsData` as a property in one consistent way, so the shared group-purchase dialog code stays usable.

The collection click handler toggles a favorite. It reads the product id through `viewModel.getActGoodsData().value?.prodId!!` and puts it into a map under "prodId". Then it calls `favoriteDelete` or `favoriteSave`, depending on `observableCollection`. The apply-button dialog calls the same getter many times. The pay-dialog click handlers already use `actGoodsData` as a property through their `outer` object. They are being moved from `GroupPayDialog`/`model` to a `GroupPayDialogBinder` with a `viewModel`. `NumDialogBinder` is gaining a group view-model constructor. So the view model probably exposes `actGoodsData` as a Kotlin property now, and the explicit getter call should give way to property access.

In this handler the change is only a change of form. Both branches switch to `viewModel.actGoodsData.value?.prodId!!`. The `!!` stays, so a missing value fails exactly as it did before. The rest of the Rx chain stays the same. I still need to find any remaining `getActGoodsData()` callers across the project and check that the property is visible from these internal helper classes. A test should confirm that the same prodId goes to `favoriteSave` and `favoriteDelete` as before.